The Robolectric test host that drives activities and services does not behave like a device in a few ways, and a new streaming test (tap a car in the inventory, stream it) trips over them. A bindService call is treated as if the service were started. Stopping one activity drops every registration of a shared broadcast receiver, not only that activity's own. The model singleton leaks from one test into the next. Stopping a service can fail while its map is walked. Tests also need to rotate the top activity. The host should follow real Android here.

Today `Host.open` builds an activity, pauses the one below it, calls `controller.setup()` and then `stop()` on the one below. After each step the host idles the main looper and drains `getNextStartedService()`, calling `startService` for every intent it finds. That loop assumes Robolectric queues only real starts. It does not: the intent of a `bindService` call lands in the same queue. So an activity that only binds to `MainService` gets `onStartCommand` delivered, as if something had started it. I need to mark those bind intents so the drain loop can skip them.

I find them by wrapping each lifecycle run that can bind: setup in `open`, the restart/start/resume of the activity shown again after a finish, and a new rotation helper that calls `controller.recreate()`. Around the run I count `getBoundServiceConnections()` before and after. The difference tells me how many binds happened, and I take that many intents from the tail of `getAllStartedServices()` into a set. The drain loop then starts a service only if `bindIntents.remove(intent)` returns false. This relies on two things. The bind intents have to be the last ones queued during that run, so a `startService` after a bind in the same callback would mark the wrong intent. And the queue probably hands back the same Intent instances, since Intent does not define equality. Matching on component or action instead would also swallow real starts of the same service, so counting connections is the closer fit.

Receivers are the second gap. On Android, unregistering a receiver in `onStop` removes only that context's registration. Robolectric removes every registration of that receiver object. Now that `stop` can cost the activity below its receivers, every place that stops an activity has to go through one helper. It snapshots `getRegisteredReceivers()` before `controller.stop()` and subtracts what remains afterwards. For each receiver that lost more than one registration, it keeps the first as the one the activity meant to drop. It registers the rest again on their own `context` with their own `intentFilter`. This assumes one lost registration per receiver belongs to the stopping activity, which is what Android's behaviour implies.

Third, each test should act like a fresh app process. `MainLogicImpl` holds a static `mainLogicSingleton` that keeps the previous test's state. I clear it in a new `Host` constructor through reflection, because the field is private and production code should not grow a reset method just for tests. A missing field throws `AssertionError`, so a rename fails loudly instead of leaking state without notice.

Two small things. `stopService` calls `services.remove` while iterating `services.keySet()`, which can throw `ConcurrentModificationException` once a match is removed mid-loop, so I iterate over a copy. `open` now returns the activity after the wrapped setup. The rotation helper returns the recreated instance, because the old object is gone.

The streaming test should check these points. A service that is only bound never sees `onStartCommand`. A receiver shared by two activities still gets broadcasts after the upper one stops. A test does not see the model from an earlier test. After a rotation the new activity binds again without the service being started by that bind. The `RealmStorageAgent` fix for stale `TreeSet` entries is separate, but the same scenario probably exercises it.